In the users list view, toggling the open-shift checkbox before the list's adapter has been created crashes the screen. Toggling it early should still enable or disable the list, and should leave the per-item checkbox clickability alone until there is an adapter.

The open-shift checkbox's change listener enables or disables the RecyclerView. It sets alpha, clickable and enabled, and adds or removes the shared RecyclerViewDisabler touch listener. It then unconditionally calls adapter.setCheckBokClickable. The comment above it even states the assumption that the adapter already exists when the box is toggled. When the user flips the checkbox before the adapter field is assigned, that call dereferences null and the view crashes.

I'll guard each setCheckBokClickable call with a null check on adapter and leave the RecyclerView handling as it is, so the disabler and enabled state still apply early. I'll also update the comment to match. One edge case remains: if the box is checked before the adapter exists, the adapter created later won't know items should be unclickable. The code that creates the adapter probably needs to apply the current openShiftCheckBox state, and I should check that. A test should toggle the checkbox in both directions with no adapter set and assert there is no crash and that the RecyclerView is disabled and then re-enabled.